Several bridge API classes have misleading or misspelled local and parameter names. In StreamApi, the failure callback labels its parameters as states when they carry an error code, message and data, and a local is spelled `mediaTpye`. These names should describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In StreamApi, the anonymous request callback's `onFailure(int oState, String state, JsonObject response)` forwards `state` to `callback.applyFail`. The names suggest a state string, but the value is what the caller reports as the failure reason. I'll rename the parameters to `errorCode`, `message` and `data`, which match how they are used, and pass `message` on. I'll also fix the `mediaTpye` typo to `mediaType` in the content-type helper. Its logic stays the same: parse `Content-Type`, fall back to `defValue` if null, otherwise return the parsed type.

This is part of a wider naming cleanup. Other classes get the same treatment: AudioApi's `view` becomes `host`, EJSWebLoader's `adapter` becomes `context`, and `milis`, `e1` and `s_orientation` are renamed. Java parameter names don't affect overriding or callers, so nothing outside each method has to change. No new test is needed. Existing tests should still pass, and failure messages should reach `applyFail` unchanged.